The editor fragment's page-navigation handlers are named quickAdd, suggestActions and suggestPages. Those names don't match what the handlers do: go to the next page, go to the previous page, open the page picker. This misleads anyone wiring up or reading the click listeners. Rename them to describe their behavior, leaving that behavior unchanged.

Today, EditorMediatorInitializer attaches three listeners. emptyText calls fragment.quickAdd(), titleText calls fragment.suggestActions(), and subtitleText calls fragment.suggestPages(). Their doc comments in EditorFragment give the real behavior. quickAdd selects the visible page with the smallest position above the current one. suggestActions selects the largest position below it. suggestPages expands the bottom sheet to STATE_EXPANDED. The names tell a reader nothing about this.

I'll rename them to showNextPage, showPreviousPage and openPagePicker and update these three call sites. The bodies stay as they are, including the early returns when there is no current page or no neighbor, and the subtitleText isEnabled tie to config.layout.skipValidation. I also want to search the project for any other callers of the old names. While I'm in there, I'll trim the unclear parenthetical notes about "ScreenCallback" from nearby comments. There is no behavior to test beyond checking that each view still triggers the same navigation: the next page, the previous page, and the picker opening.